The GeoLite2 city importer fails on zip archives that contain explicit directory entries, such as a top-level folder entry ending in "/", before it ever reaches the locations or IPv4 blocks CSV. Archives built like this are common, so the import should skip such entries and still load the CSVs inside the folder.

Both city import loops take the part of each entry name after the first slash by calling split("/") and reading index 1. Java's split with no limit drops trailing empty strings. For a directory entry like "GeoLite2-City/", that leaves a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The import then stops before it reaches GeoLite2-City-Locations-en.csv or GeoLite2-City-Blocks-IPv4.csv. Passing a limit of -1 keeps the trailing empty string, so a directory entry yields "" at index 1, which simply fails the equals check. Names like "folder/file.csv" split exactly as they do today, so matching is unchanged for real CSV entries.

I could add an isDirectory() check or an explicit length guard. The limit argument is the smallest change, though, and keeps every call site consistent. The other importer with the same pattern gets the identical fix. A test should build a zip holding a folder entry followed by both city CSVs inside that folder, and assert that the locations and blocks are imported.